Several Robolectric tests reach into xUtils through reflection and reset the static `lastClickTime` before each click. Otherwise the library drops an @Event click that comes within 300 ms of an earlier one, including clicks left over from earlier tests. This hack is copied across many tests. Clicking in a test should just work without each test having to remember the reset.

Today the discover hub test shows an AttentionFragment, waits for "怀柔新闻推荐", then reflectively sets `EventListenerManager$DynamicHandler.lastClickTime` to `Long.MIN_VALUE / 2` before calling `UserTestSupport.click` on `tv_attention_quesetion`. The reset is needed because xUtils keeps the last click time in a static field. Robolectric resets the clock between tests, so a click from an earlier test can look recent and the new click gets swallowed. The same reflective call is duplicated in the comment, job and gallery tests, and CompositeFragmentTest has its own `noEarlierClick` helper.

I'd rather move the reset into the shared click helpers in UserTestSupport, which are `click` and a `tap` for views. Then any @Event click starts clean, and no test has to know about the xUtils internals. In this file that means dropping the reflective call and its `ReflectionHelpers` import and keeping the `UserTestSupport.click` call. UserTestSupport itself still needs a look to confirm that `click` does the reset. The test should still check that the next started activity is `SurveyListActivity`, which shows the click wasn't dropped.